Several Robolectric tests read or seed the game's saved preferences, and each one spells out the same long lookup of the application's shared preferences under MainGame.SAVE_NAME in private mode. This repetition is noisy and easy to get subtly wrong. Tests should reach the saved preferences in one short, shared way, and their behaviour should stay as it is.

In SecondGameTest today, the high score of 99999 is seeded, and later checked, through RuntimeEnvironment.getApplication().getSharedPreferences(MainGame.SAVE_NAME, Context.MODE_PRIVATE). EndingTest, OptionTest, StartTest, BackKeyTest and PauseResumeTest repeat the same chain. Every one of those files imports Context and RuntimeEnvironment only to do this. GameDriver is already the shared helper these tests use, and it has static utilities such as field. So a static prefs() there, returning those same preferences, fits naturally. I prefer it to a base test class because the tests don't inherit from anything now, and a small static helper keeps each test's setup as it is.

The helper has to use exactly the same name and mode, so the seeding and the assertions still hit the store that MainGame reads and writes. After the switch, the Context and RuntimeEnvironment imports in the test files are no longer needed and should go. GameDriver then takes on the Context, SharedPreferences and RuntimeEnvironment imports. No new test is needed. The existing assertions, such as highScore staying at 99999 after a lower-scoring game, already pin down that the behaviour has not changed.